The pull-to-refresh and paging code in the search-contacts results screen calls single-letter methods: b(), j(), m(), n() and o() on the list and layout, and a chain of a() calls through a class named a_2 for setup. Nobody can tell what these calls do without opening the library. Readable names are wanted, matching the other list screens, so this code can be maintained safely.

Right now the activity sets up pull-to-refresh with uk.co.senab.actionbarpulltorefresh.library.a_2.a(this).a(listView).a(pullLayout). In the message handler's case 2 it ends the refresh with pullLayout.b(). onLoadFinished calls pullListView.j(). updateLoadState picks among n(), o() and m(): n() when the adapter is empty, o() when nextPage equals "0", and m() otherwise. From the flow, n() probably hides the footer, o() shows a "no more" footer and m() shows a "load more" footer.

I will use the descriptive library API that the ask-price fragments, RecommendFragment and MyCommentFragment move to alongside this. That is ActionBarPullToRefresh.from(...).theseChildrenArePullable(...).setup(...), plus setRefreshComplete, onRefreshComplete, hideFooter, showFooterNoMore and showFooterMore. Renaming one file alone would break the build, so every caller of the old names has to move together. Any remaining users of the old methods are worth a search. Behaviour has to stay the same: the same conditions, the same hasMore values, and the 200 ms delayed message after refresh completes. A check should confirm that the empty, last-page and more-pages cases each still show the right footer, and that a pull ends its refresh indicator.